Several of the app's Robolectric job tests each carry their own private copy of the same "open the next screen" helper. The helper takes the intent the current screen started, checks that it names the expected activity, and builds and sets up that activity. The copies go by different names and argument orders (open, started, open(Class, Intent)), so they can drift apart, and new tests have to copy one more time. The shared test helper that already waits on the looper and signs in should also cover following a screen to the next one. Each test should then rely on that single behaviour.

Right now SearchSettingsJobsTest defines a static generic open(Activity from, Class<T> expected). It calls Ui.next(from), asserts that the intent's component class name equals expected.getName(), and returns Robolectric.buildActivity(expected, intent).setup().get() behind an unchecked cast. ScoreJobsTest has the same method word for word. AccountJobsTest has an equivalent under the name started, with a click-then-open wrapper on top that is also called open. MentorGoldJobsTest has a variant that takes a Class and an Intent, because some of its intents come from getNextStartedActivityForResult rather than Ui.next. Four copies do one job, and a fix to one of them would not reach the others.

The need is plain duplication. Ui already gathers what a person does with the app under test: until, next and the login flow. Following the screen that opens next belongs there too, so I want to move it into Ui as two public static overloads. open(Class<T>, Intent) does the assertion and the build. open(Activity, Class<T>) is the common case and hands next(from) to the first overload. Overloading by argument order keeps both call styles that the tests already use, and the Intent-taking form covers the MentorGold case where the intent comes from getNextStartedActivityForResult. Since buildActivity(expected, …) already returns a controller typed by the class, the unchecked cast and its @SuppressWarnings are no longer needed.

I could have left each test's helper in place and only made them consistent. But that keeps four definitions to keep in sync. It also leaves the local name open in AccountJobsTest with a different signature (Activity, int, Class), which is confusing. Putting the helper in Ui and calling it as Ui.open makes every call site say where the behaviour lives. In AccountJobsTest the three-argument click-then-open helper stays, since it adds a click, but its body now calls Ui.open. A local open(Activity, Class) and Ui.open(Activity, Class) would not clash at compile time, but qualifying every call avoids any doubt.

In this file every call to the local open becomes Ui.open: the school detail, historic scores, jobs, news, course search, major detail, offering colleges, settings majors, course detail, hot questions, feedback and about screens. One call site, SettingMajorActivity, passes page as the first argument. That already has to be an Activity for the old helper to compile, so presumably page is typed as an Activity there, and nothing changes. After the removal, the imports of Intent and Robolectric, and possibly assertEquals, may no longer be used in some test files. Those need a look so that no unused-import warnings are left behind. Ui itself needs new imports for Activity and a static import of org.junit.Assert.assertEquals. Its class comment should grow to mention that it follows the next screen.

There is one edge case. Ui.open(Activity, Class) declares throws Exception because next can fail while it waits. The Class-and-Intent overload does not, which matches the MentorGold original. I should check that next still throws as before and that callers already declare throws Exception, which the old helpers required anyway.

No new test is needed, since this is a refactor of test code. The existing job tests are the check. Each one should still assert the expected activity class on every transition and reach the same screens. A wrong target must still fail with an assertEquals comparing the class names, exactly as before.